Several SDK tests each register their own anonymous MfunCallback through MfunSdk.addCallback, with empty bodies for the methods they ignore, just to hear one event. This boilerplate is repeated across the suite. The aim is one shared way for a test to record every host callback as readable text, so tests can assert on the exact calls the host received.

In this test, startLogin is checked by adding an inline MfunCallback that pushes the userId into a List<Long>. The test then waits until that list holds UserPresenter's login uid, and it leaves walletCreateSuccess, onPayResult and onNewToken empty. The login, pay, pay-confirm and main-fragment tests do the same, each with its own list type (Long, String, Boolean, AtomicInteger). I want one TestApp helper that registers a callback recording each call as a line such as "onLoginResult true <uid>". Backing it with a CopyOnWriteArrayList probably matters, because callbacks can arrive off the main thread while TestApp.await polls the list.

Recording strings rather than raw uids makes the test stricter. The wait condition now also requires the login flag to be true, and a call to another callback method cannot be mistaken for a login. Here I replace the inline callback with TestApp.callbacks() and wait for "onLoginResult true " plus the uid. The ArrayList import goes, but List stays. The existing assertions that no activity starts and that the float view opens the home should still hold unchanged.